The activities use a view-lookup helper named `_$_findCachedViewById`, with a cache field `_$_findViewCache` and a cache-clearing method `_$_clearFindViewByIdCache`. These dollar-and-underscore names are hard to read and out of line with the codebase's naming. The lookup should have a readable name across all activities and every caller, including the login countdown timer task, with no change in behaviour.

The login screen's countdown task runs once per tick. When `access$getCountTime$p(activity) - 1 < 0`, it resets the send-code label, resets the count to the total, cancels the timer if it is not null, and re-enables `tv_send_verify_code`. Otherwise it writes the formatted remaining time into the label. Each branch gets the view through `activity._$_findCachedViewById(R.id.tv_send_verify_code)`. Since `LoginActivity` is renaming its lookup to `findCachedViewById`, along with the cache field and the clear method, this task has to follow or it will not compile. The logic stays the same. Only the method name at the three call sites changes.

I am renaming rather than adding a wrapper under the new name, so no callers are left on the old spelling. That means every activity and caller of the lookup changes together: the order-info countdown task, `StudentReleaseQuestionActivity`, `RechargeActivity`, and any others. The base class declaring the overridden methods probably needs the same rename, and I still need to confirm that. A test should pin down that the label text, the count reset, the timer cancel, and the re-enable behave exactly as before once the count passes zero.